Every Robolectric test that needs the stub server repeats the same setup and teardown. Each one starts the server through AppDriver, and afterwards it disconnects the socket manager and stops LavaServer. We want that lifecycle declared once and reused by each test class. That keeps the copies from drifting apart and lets new tests get it right without effort.

Today PhoneChangeTest and many sibling classes, such as UserFollowTest, BlockListTest and CircleCreateTest, carry an identical @Before that calls AppDriver.startServer(). They also carry an identical @After that calls CCApplication.getSocketManager().disconnect() and then LavaServer.stop(). If the teardown order or the steps ever change, every copy has to be edited by hand. I want AppDriver to offer the server lifecycle as a JUnit TestRule, so each class only declares a @Rule field. I prefer a rule over a shared base class: some of these tests already carry their own annotations such as @GraphicsMode or @Config, and a rule composes with those without forcing a class hierarchy.

The rule has to keep the same order. It starts the server before the test, and afterwards it disconnects the socket and then stops the server. It should do the teardown in a finally block, so a failing test still shuts the server down, which the @After did too. Once the change is in, imports of After, Before and, where it is unused, LavaServer should drop out. Existing tests passing unchanged pins down the behaviour.